Manifest parsing is being consolidated so that a single parsing manager drives both HLS and DASH. The HLS path already uses it, but the DASH stream-parsing step still depends on the old loader, the old rewriter and the old main-manifest item type. It also starts its stream collector in a way that may begin only after the parser has started emitting. DASH parsing should run against the same manager, models and result type as HLS, and every stream item it emits should be registered. Success and failure reporting, duration normalization and manifest hashing must keep working.

Today `ParseStreamsLambda` builds a `DashManifestRewriter` from the source and a `SegmentTemplateContinuation`. It launches `StreamProcessor(manifestRewriter, braneRiaManager)` with a default `launch` and runs `ManifestParseTask2` in an `async`. On `isSuccess()` it sets `manifestStatus`, copies `timeOffset` into `mpdDuration`, joins the processor, normalizes duplicate DASH playlists and calls the static `ManifestLoader.calculateManifestHash`. On failure it reports `response.error` and returns without joining. The HLS lambda and `StreamItemCollector` now take `ManifestParsingManager` and `MainManifest`, so the DASH side has to follow or it will not compile against the manager.

I'll swap the rewriter for `ManifestParser(source, config)` and have the launched coroutine collect `manifestRewriter.results` through `StreamItemCollector`, the same collector HLS uses. The parse itself becomes `rewriteManifest()` in the `async`, and I'll read `success` and `errorMessage` from its result. The hash is now a member of the manager. I'll start the collector with `CoroutineStart.UNDISPATCHED` because, with a dispatched start, the parser can begin emitting before the collector subscribes. If `results` is a hot flow, which it probably is, early items would then be lost. Starting it undispatched makes it subscribe before the parse task is created, which is the ordering the HLS lambda's comment also requires. A `MainManifest` item cancels the collector's own scope, so the later `join()` still completes.

The failure path stays as it is: it still returns without joining, so normalization and hashing are skipped. The collector job is also left running on the caller's scope there, and I still need to check that callers expect that. A test should pin down that items emitted as soon as parsing begins get registered, that success sets the status and `mpdDuration` and hashes only after the join, and that failure reports `errorMessage` with `MANIFEST_PARSING_FAILURE`.